The sync tests assume a freshly logged-in device is already known to the server as synced, and they cover the full sync only by deleting the server's sync record by hand. That is not how a new device behaves. The tests should follow the real first run: before any sync, the sync screen shows everything the server holds for this user, and the first sync is a full one that brings only that user's data. Server-side edits made after that should then be counted and brought by the next, incremental sync. The conflict test should not depend on the first count being zero.

At present `syncScreenCountsServerChangesAndIncrementalSyncBringsThem` logs in, inserts a client and changes a goods price on the server, then expects the sync screen to show exactly "1/0" for CLIENTS and GOODS and "0/0" for CARS. That only holds if the server already treats this device as synced at login, so that only the two edits count as changes. `fullSyncRefillsEveryTableAndCommits` gets its full sync by running `DELETE FROM DEVICE_SYNC` on the server before syncing. Both tests start from a device state that a real first login probably never has. A new device has never synced, so its first sync should be a full one.

I want one test that follows the actual lifecycle. Right after login, with no sync done, the screen should count every row the server holds for this user. So I expect `serverSql("SELECT COUNT(*) FROM CARS") + "/0"` for CARS and the same form for GOODS, after first inserting car 399 on the server so that a row added before the first sync is also counted. I check the counts against the server's own row count rather than a fixed number, so the test does not hardcode fixture sizes.

After `syncNow`, the loop that compares server and local row counts per table stays, but without SERVICES_TIMES. I think the full sync limits service data to the logged-in user, so a raw server-wide count for that table probably no longer matches. I still need to check how SERVICES_TIMES is filtered. For SERVICES itself I assert the number directly: two local rows, janis's two jobs. That pins down the per-user scoping instead of assuming the device mirrors the whole table. The checks that car 399 arrived, that `LAST_SYNC` in DEVICES is non-empty, and that CARS then reads "0/0" stay as they are.

In the same test I then make the two server edits from the old incremental test and reopen the screen with `openSyncScreen`, because the counts are read when the screen opens. I expect "1/0" for CLIENTS and GOODS and "0/0" for CARS. After syncing, the new client and the new price should be local. I also add a check that the local GOODS count still equals the server's, since an update must not duplicate a row. Both tables should then go back to "0/0". Merging the two tests makes sense because the incremental step only means something after a real full sync, and faking that with the DEVICE_SYNC delete is what I am dropping.

The conflict test further down opens the sync screen on a device that has never synced. Its CLIENTS count now includes the server's rows, so the left number is no longer 0. What that test cares about is the single local modification on the right. So I assert that the count ends with "/1" instead of matching the whole string. The email and MODIFIED checks after the sync stay.

The tests should pin down four things: full server counts before the first sync, row-for-row parity after it for the tables that are not per-user, the user-scoped SERVICES count, and exact "1/0" counts followed by "0/0" on the incremental round. Comparing against live server counts keeps this robust if fixture rows are added later.